The mail directory querier is hard to read because of its naming. A local in `openDirectory` is snake_case while the rest of the class is camelCase. The recursive folder walk and its helpers call their folder parameter `t` and the loop variable `i`, so the depth-first traversal and the eligibility checks are harder to follow than they need to be. The Javadoc `@param` tags repeat the cryptic name. This class should match the naming cleanup going on across the mail fetcher. Behaviour must not change: the same folders are collected, in the same order, with the same message counts and log messages.

Right now `openDirectory` keeps its retry limit in `max_tries`, set to 10, and loops while `i` is below it. That is the only snake_case identifier in the method. `recGetAllDirectories`, `containsSubDirectories` and `containsMessages` all take a `Folder t`. Inside the recursion, `for (Folder i : children)` reuses `i`, the same name `openDirectory` uses as an integer counter, which is confusing when reading the class top to bottom. None of this is a bug. The names just hide what is going on. The walk adds children before their parent, it swallows a failing `list()` by leaving `children` empty, and it checks eligibility before `containsMessages` so the message count is only added for eligible folders.

I'll rename `max_tries` to `maxTries`, `t` to `folder`, and the loop variable to `child`, and update the two `@param` lines to match. I'm renaming rather than restructuring because the existing comments describe ordering that matters. The eligibility test short-circuits ahead of `containsMessages`, and `containsMessages` adds to `totalMessageCount` as a side effect. Any reshuffle could change when that count is added. Renaming keeps the evaluation order exactly as it is, and so keeps the count. I also leave the `fetcher != null` guard around the logging and the error text untouched.

There are no real edge cases, since every change is a private name. A null folder still returns early. A folder whose type can't be read still counts as having no subfolders and no messages. I only need to make sure every use of `t` in each method body is renamed, including inside the `getName()` calls in the catch blocks, so nothing is left pointing at a stale name. The other renames in related classes, like the actor address helpers and the authenticator field, go alongside this, but nothing there depends on names in this class. These parameters and locals are private, so other callers are unaffected.

No new behaviour needs a test. The existing behaviour is still worth pinning down, probably with a small mocked folder tree. The test should check that children come before their parent in the accumulator, that a folder whose listing throws still ends up in the accumulator when it is eligible and holds messages, and that `totalMessageCount` only includes folders that pass the eligibility check. If those pass before and after the rename, the refactor is neutral.